When the monthly prayer timetable shows a month other than the current one, every day's prayer times carry today's date instead of the row's own date. Each day's times should fall on that day, so anything that relies on the timestamps lines up with the calendar.

Right now double2Calendar turns fractional hours into a Calendar built from Calendar.getInstance(), so only the hour, minute, second and millisecond get set. The year, month and day stay at today. GetDailyPrayingTimeCaseImpl computes times for the gregorianDate it is given, but then stamps every SalahTime, including lastIsha and the next-day fajr2, onto today. The arithmetic is right for the requested date. The resulting millis are not. I'll pass the GregorianDate into double2Calendar and start from date.toCalendar(). That keeps the helper pure and leaves the -1 and +1 day shifts for LAST_ISHA and NEXT_FAJR correct relative to the requested day.

The taqweem test already moves the picker to the next month. I'll add a check there that dhuhr from getDailyTime for that date converts back to the same GregorianDate. Dhuhr is midday, so the check doesn't depend on times close to midnight. I'll also confirm that toCalendar zeroes the milliseconds, or else set them explicitly.